The card cover screen's view model no longer fits the screen or data layer it works with. The fragment has the picked cover as a loaded image, not a file path, so it has nothing it can upload. Upload success and "no suggestions" are reported through generic page-load callbacks (onDestroy, onStart, onStop) that say nothing about what happened. A suggestion request that throws is not handled as "no suggestions". The cover screen needs to upload the image it holds, report each outcome clearly, and show the empty-suggestions state whenever nothing usable comes back.

Right now CardCoverViewModel is typed on PageLoadCallback and borrows its lifecycle-style methods. A successful upload calls navigator.onDestroy(). A cover change calls onStart(). A blank engine id or a failed or empty suggestion result calls onStop(). Anyone reading the fragment has to know that onStop means "show the empty suggestion state". uploadCover takes a path and hands it to CaldedexResponseFetcher.uploadWithCallback. Suggestions come from repository.fetchCover(se) as CoverItem2 items. When one is clicked, its imageUrl is used, or its thumbUrl if imageUrl is blank.

The cause is a mismatch on both sides. The fragment has a Bitmap after loading the chosen image, not a file it can point at. The suggestion list elsewhere is built from SuggestCoverViewModel entries that carry one src. The cleanest fix is to give this screen its own navigator, CardCoverNavigator, with uploadSuccess, updateCover and showEmptySuggest, so each callback names its event. I'll rename the model's members to match: cover for the chosen URL, coverField for the private observable, liveCoverData typed as List<Vistable>, initData and updateCover. The fragment side has to be updated to implement the navigator and use the new names. CardCoverNavigator itself has to exist with exactly those three methods, and I still need to check how the fragment is wired.

For uploading, I considered making the fragment write the file and keep passing a path. That would put IO in the view layer. Instead, uploadFile(bitmap) writes a JPEG at quality 90 into App.instance.cacheDir on Dispatchers.IO, named with the current millis, then calls CommonRepo.instance.uploadFile(UploadData(1, path)). That call returns a pair. When first.success holds, I call navigator.uploadSuccess() and set engine.cover to second. Otherwise the existing setting_upload_photo_error toast stays.

For suggestions, I call repository.caldedexApi.getSuggestCovers(se) directly on IO and wrap it in runCatching, so a thrown network error becomes null. On return to the main dispatcher, a null result, result.success() being false, or empty data all go to showEmptySuggest. In those cases the previous covers list is left untouched, as before. A blank or null se still returns early with showEmptySuggest, so initData without a userSearchEngineID ends up there too. Each item maps to SuggestCoverViewModel(it.src, false, itemClickListener), so nothing starts selected. The thumbnail fallback goes away, because a suggestion now has only src.

The listener signatures change to nullable Vistable and View to match VistableOnclickListener as other view models now implement it. The when on a nullable vistable still works, since a null simply matches no branch. Single selection works the same way: the loop over covers marks only the clicked index. clearCover deselects every SuggestCoverViewModel. Both re-post the same list to liveCoverData, relying on setValue always dispatching.

Tests should check the following. Clicking a suggestion sets hasCover, sets cover to its src, calls updateCover on the navigator, and leaves exactly one item selected. searchCovers with a blank id, a throwing API, an unsuccessful response, or empty data calls showEmptySuggest and keeps the old covers. A successful search replaces the covers with unselected items and posts them. A successful upload sets engine.cover from the returned link and calls uploadSuccess. A failed upload shows the toast and leaves engine.cover alone. initData with an existing cover marks hasCover true and sets cover.